When a signed-out user opens the meet radar link, the radar screen still opens and tries to list nearby dating users, although that list belongs to a signed-in user. The user should be taken to the login page instead, the way the nearby page already behaves.

Today `DatingRadarActivity.init` goes straight to building the screen, whatever the login state. So a logged-out user lands on a radar that cannot meaningfully show anyone. On the nearby page, a logged-out user gets the login page instead. Links that need a login through `DirectJumpUtils.jumpToDirect` only show a toast today. I'll make that path send the user to login through `AgreementNavigator.navToLogin` as well, so the app reacts to a missing login in one way.

In `init` I check `UserManager.getInstance().isLogin()` before anything else. Without a login, I call `navToLogin` and `finish()`, then return, so no layout or fragment is set up for a screen that is already going away. In this test class I add a case: clear `UserDataManager`, open "meetradar" and assert two things. The activity is finishing, and the next started intent targets `LoginActivity`. The existing radar test probably still needs a logged-in user to pass. I also want to check that the My tab entry's redirect is covered.